The spreadsheet view no longer builds. The spreadsheet controller and document classes have had their methods renamed, and other callers such as the grid view already use the new names. The view still calls the old ones: setSpanInfo, hasFontName, setMerged, getNegativeStyle, countSheets and the rest. Every call in the view needs to reach the method that now does the same job, so that borders, fonts, colours, merging, wrapping, number formats and worksheet deletion work as before. No user-visible behaviour should change.

The view is the bridge between the event bus and the spreadsheet model. For each kind of event it queries the controller or grid.document and publishes state, or it applies a change when the selection does not already have it. Examples are BorderEvent, colour events, FontStyleEvent, merge and wrap events, and NumberFormatEvent. Today it calls methods by names that no longer exist in the model. Other callers have already moved over: the grid view now calls document.getText, setSize, setRangeValueNumber and setLocked where it used to call getCellText, setRowHeight, setColumnWidth and clearContents. This file has to make the same move.

The new names often don't describe what the methods do, so I can't map old to new by name. Each call has to go to the method whose behaviour matches. Merging a region is now setBorderFlag. The check for content beyond the anchor is hasContentBeyondFirstCell. The visible-sheet count is countOfKind. In the border-state query, the four values that fill the left, right, top and bottom BorderEvents come from setRangeValueNumber, readDecimals, setSpanInfo and setSpanSize. Note that setSpanInfo and setSpanSize still exist, but they now feed a different side than before. That alone shows the old names were reused for other methods, and that reading a name is not safe. The border-apply branch is odd too. Bottom probably goes to setLeftBorder, right to setIndent, top to setBorderIndex and outer to setAllBorders. Those names look wrong for what they do, so each one needs a look at its implementation before I trust it.

I won't rename the model's methods back to readable names. Other files already depend on the current names, so changing them here would ripple across the project. The job is only to bring this caller in line. The logic of the view stays as it is. That covers the field bits (2, 1, 4, 8, 0x10, plain assignment of 32 for text colour, 0x40 for fill) and the check that the date format is _dft_invalid_ before trying the combined date and time. It also covers the IntHolder and BooleanHolder out-parameters, the switch on the merge state and the "> 1" guard before deleting a worksheet.

Overloads are the trap. matchesText is used both for the fill colour and for the font face name, and matchesFlagAlt both for the text colour and for the underline boolean. The argument type has to pick the correct overload in each case. I should confirm that the colour type does not silently resolve to an overload meant for something else. In the same way, getStyleType now returns the LocaleId currency, and setStyleColor takes the spreadsheet format type. Those signatures should be checked rather than assumed.

The merge path appears in two places: the CHANGE handler and the confirmation dialog's click handler. Both have to switch to setBorderFlag so that the confirmed and unconfirmed merges behave the same. The wrap path also touches two helpers. updateFontStyle reads the wrap flag through setCellFlagIfChanged, and updateWrapText reads the merge state through updateMergeState. Both names are unclear about their read-only use, so they deserve a check that they only fill the holder.

A test should pin down behaviour, since the names prove nothing. Setting each border type on a selection should draw exactly that side, and reading border state back should report the same sides. Applying font name, size, bold, italic and underline, and text and fill colour, should change only the requested property. Merging a region that has content beyond the anchor should still prompt. A number format with currency, negative style and date/time should round-trip through the published NumberFormatEvent. Deleting the only visible sheet should still be refused.